Several screens load images through calls with unclear short names (`a_2.c(context)`, `.s`, `.B0`), which makes the image code hard to read and maintain. The chat room detail dialog's avatar loading should use the image library's standard, readable API, with the same displayed result.

Today the dialog gets a request manager from `a_2.c(context)`, builds the avatar request with `loadImageWithConfig`, and hands it to the view with `.B0(binding.chatRoomAvatar)`. The request takes a square URL resized to 150 from `ImageUrlUtils.resizeFillSquare`, a 10dp corner value, and the literal resource id 2131232301. The neighbouring adapters and holders follow the same pattern and move in step: `Glide.with`, `load`, `apply`, `placeholder`, `error`, `into`, typed as `RequestManager`. So I replace the `q9.a_2` import with `com.bumptech.glide.Glide`, start the chain with `Glide.with(context)`, and finish it with `.into`.

I could keep the old entry point and only rename the end call, but mixing naming schemes would leave the code half-readable. `loadImageWithConfig` stays as it is. It still needs a look to confirm it resolves on Glide's `RequestManager`, probably as an extension, and that it returns a builder that has `into`.

The URL, the 10dp radius, the 150 size and the resource id stay unchanged. The early return when `chatRoom` is null also stays. A test, or at least a compile and a visual check, should confirm the avatar still loads with the same corners and fallback image.